The card currency screen, plus related card and wallet code, needs simple read accessors on the card currency item. These should give the current and pending currency, say whether a change is pending, give the pending currency's description, give the server remark as text that is never null, and say when a "change already requested" message should show.

ModifyCardCurrencyItem already holds what the screen needs. It has currenctCurrency (the unusual spelling is the field's real name), requestedCurrency, newCurrency, currencyRemark, hasPendingCurrencyChange() and getRequestedCurrencyDesc(). The callers elsewhere probably expect plainer names, though, so I am adding thin wrappers around the existing logic. This way the parcel format and the underlying state stay the same. Two of the wrappers carry small decisions. getErrorText returns "" when currencyRemark is null, so views can bind it without a null check. shouldShowPendingMessage is true only when a change is pending and newCurrency equals currenctCurrency. I use TextUtils.equals for that comparison because it handles nulls on both sides.

getPendingCurrencyName and getPendingCurrencyText both return the requested description. That duplication is probably there because different callers use different names, and I still need to check those call sites. Tests should cover getErrorText with a null remark, and shouldShowPendingMessage with no pending change, with a pending change and matching currencies, and with mismatched or null currencies.